Pivot-table formatting in the border/style collapser goes wrong in a few places. Row and column format rules that cover a whole row or column, and rules that target the grand total, are told apart by the wrong fields, so they style the wrong cells or none at all. The empty data-axis rule is matched on the wrong fields too. Built-in presets 9 and 10 are missing. So are table-level styling of the first row, the last row and the top-left caption cell. The labels-only grand-total path calls a helper that does not exist. Pivot tables should render with the intended borders and bold totals.

Today the rule-to-cells logic decides "no items, whole row/column" with `!pr.hasItemFilter()`. It decides grand-total handling with `pr.grandTotal`. Both feed the branches that add `sheet.endCol` or `sheet.endRow` cells and the final `collectCellPositions(pr.items, cells, pr.grandTotal)`. The comments say what those branches mean: a whole-row or whole-column rule, and a grand-total rule. Those meanings live in the rule's packed flags, with bit 10 for the whole-line case and bit 11 for grand totals. Bit 9 is already read through `isBit9()` right next to them, so I'll read bits 10 and 11 the same way with `isBit10()` and `isBit11()`. Then the whole-line and grand-total decisions in this method come from one flag word, alongside bit 9, instead of mixing in derived fields that may not track it. The same goes for the area code further down. It passes `format.grandTotals` into `filterCandidates` for both axes, and that becomes `format.isBit11()`.

The empty-entries case is similar. It only adds cells when the format is on the data axis (8) at position 0. That check currently reads `format.getType()` and `format.subtype`, but the axis and position are packed, so I'll compare `getLowNibble() == 8` and `nibbleValue == 0`. I'll also reword the comment to say "data axis at position 0" rather than "type 8, subtype 0". The row-levels, column-levels and `subtotalSpan` tests inside stay as they are.

Some pieces are simply missing. The column branch calls `collectRegionBorders(pr.items, cells, pr, false)` for a labels-only rule, and nothing defines it. For the row axis it should add the row-label columns of the last row, from `sheet.startCol` up to but not including `sheet.dataCol`. For the column axis it should add the header rows of the last column, from `sheet.startRow` up to but not including `sheet.dataRow`. If the label area has zero width, both loops add nothing, which is right.

I also want one helper for row and column rules that have item references. It takes label cells through `collectTargetCells` unless the rule is data only (bit 8 set and bit 9 clear). It takes data cells through `collectCellPositions` unless the rule is labels only (bit 9). It accepts row/column booleans to match its call sites, though the logic doesn't need them yet.

The table-level pieces go through `applyBlock`. The first row across all columns is the header row (9). The last row, `rowCount - 1`, is the grand total row (29). The single top-left cell is the first header cell (11). `applyLastRowStyle` assumes at least one row, so an empty table is worth a look.

Presets 9 and 10 follow the thin preset's order. Each starts with a thin outline on border sides 3 and 4 through `applyAllStyles`, then applies the base style to the header rows and field headers. Preset 9 then applies header and label styles to row headers and subheaders. It adds bold row and column subtotals with a thin side 5, and a bold grand total with thin sides 5 and 0. Preset 10 adds a bold column header with thin side 0, a bold row header with thin side 4, and the same grand total. I'm reusing `TableStyleElement.setBorder` and `DefaultStyles` rather than inventing new style objects, so these presets stay consistent with the existing ones.

Tests should cover several cases. A whole-row rule with bit 10 set should yield its row. A whole-column rule with bit 9 clear should yield every row of `endCol`. A bit-11 rule with no items, or a single item of level 65534, should yield the grand-total column. A labels-only column rule should hit exactly the header rows of the last column. An empty data-axis rule at position 0 should add the target cell, and a non-zero position should add nothing. Presets 9 and 10 should put bold text and the expected border sides on the subtotal, header and grand-total cells.